The names in the background upload service don't match what they hold. One map called "file path" holds file names, and another holds the local paths. The method that uploads pending form submissions is named after accounts. The method that collects photo, voice and video fields is named after video only. The poll branch stores a poll id in a variable named for quizzes. A form-values object is called an array. A list from the lead upload is named after feedback. Please rename these so they say what they hold, with no change in behaviour.

The service pushes several kinds of pending data. In the quiz and poll branches, each response's "values" array fills two maps keyed by question_id. The one called questionsInputMap holds option_path, the local file to read. The one called filePathMap holds option_text, which becomes the last part of the object key. A reader who sees "filePathMap" will expect a path. That is backwards, and it is easy to swap the two when building the upload path or when choosing which file to open. I'll rename them localPathByQuestion and fileNameByQuestion, so each name says what it holds and that it is keyed per question.

The form path has the same problem. uploadAccountList iterates ResponseRecord entries from getPendingJsonList and hands each one not already in uploadingIds to uploadInfoformAttachments. Nothing about it is account-specific, so it becomes uploadPendingForms, and the caller's local pendingAccounts becomes pendingForms. fetchVideoAttachments already selects photo, voice and video fields, ignoring case, so it becomes fetchMediaFields. Its result list and the matching parameter of uploadInfoformAttachments become mediaFields. dataArray is really the JSONObject at data.data, and each media field's FID array is written into it. Calling it formValues stops readers from expecting a JSONArray. In the poll branch, quizId reads poll_id and feeds getPollQuestions, so it becomes pollId. In uploadLeadData and uploadLeadActions, the feedback-named list becomes pendingLeads and pendingActions respectively.

The quiz and poll branches are nearly copies of each other. So are the three media-type branches inside each, which differ only in the "quiz" or "polls" segment and the media type string. It is tempting to fold them into one helper while I'm here. I'm choosing not to. Merging them would change control flow and exception handling across several try blocks. This change should be reviewable as pure renames, so that nobody has to reason about behaviour. I'll also leave names like videoArray alone, even though they are used for photos and voice too. Keeping the scope tight matters more here.

Comments refer to these names too. The javadoc on uploadingIds and the comment inside uploadInfoformAttachments both mention uploadAccountList. Those need to say uploadPendingForms, or the explanation of the skip logic will point at a method that no longer exists. The comment in the quiz loop describing the two maps also has to use the new map names. uploadAccountList, fetchVideoAttachments and uploadInfoformAttachments are private, so callers live in this class only. Still, I should search the project for the old names in case anything refers to them by string or in documentation.

The edge cases are behavioural ones, and they must stay the same. A repeated question_id still keeps the last entry. Entries missing any of the three keys are still skipped by the empty catch. A "null" text path still means no upload. The uploadingIds put and remove still wrap the whole form upload. I need to make sure no rename shadows another variable. The quiz and poll blocks each declare their own maps in separate scopes, so reusing the same new names in both is fine.

A test should pin down that the output is identical. For a quiz or poll response, the uploaded object key should still be the prefix, cmid, "quiz" or "polls", and option_text. The file read should still be option_path. For a form, the posted "data" object should carry each media field id mapped to a one-element FID array. A record already in uploadingIds should still be skipped. The lead and action posts should still contain one payload per pending record.